Tests that search currently reach into the search box and call the editor action by hand. This leaks Android widget details into each test. The test harness should let a test press the keyboard's action key on a field as a single user-level step after typing, so searches read like what a person does.

Right now FeedTest's aGymsCommentListFiltersByTag types into search_input. It then casts screen.find("search_input") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest's search helper does the same thing. The harness is meant to be "the user's hands", so this cast and the EditorInfo constant don't belong in the tests. I'm giving Screen a key(id) step that fires the field's editor action. Because type already returns the Screen, the call chains as type("search_input", "龙门").key("search_input").

Putting this in Screen is better than a small static helper copied into each test. It keeps every widget detail in one place, and other tests such as ExamTest are already moving to this chained style. Once this is done, FeedTest and SearchTest no longer need the EditText and EditorInfo imports. How key picks the action is Screen's business. It probably should use the field's own imeOptions and fall back to search, and I still need to check how it does that. The test itself should still show that the 龙门武馆 result appears after the key press.